The category grid fragments are hard to read in a few small, recurring ways. The `ResponseHandler` callback names its parameters `responseBody` and `headerFileds`. The second is misspelled, and it actually carries the parsed JSON body that holds "code" and "data", so both names mislead anyone tracing the response handling. The header image code also casts `getRefreshableView()` to `HeaderGridView` every time it adds or removes a header, which adds noise. Please make these fragments say what they mean. Behaviour must stay exactly the same.

In `loadGoods`, the anonymous `ResponseHandler` overrides `onResponse(int statusCode, String responseBody, JSONObject headerFileds)`. The body reads `headerFileds.getInt("code")` and, when the code is 1000, reads `headerFileds.getJSONObject("data")`. So the third argument is plainly the parsed response body, not header fields. The second argument is not used in the lines I am touching, so calling it `responseBody` only adds to the confusion. I rename them to `message` and `response`, matching how the sibling fragments that use the same handler are being updated. Renaming the parameters of an override does not affect dispatch, because Java matches overrides by method name and parameter types only.

The three places that add or remove the header, one in setup and two in `updateHeaderImage`, wrap `mGridview.getRefreshableView()` in a `(HeaderGridView)` cast. The refresh listener is already typed `PullToRefreshBase.OnRefreshListener2<HeaderGridView>`, which suggests `mGridview` is a pull-to-refresh wrapper parameterised on `HeaderGridView`. If so, `getRefreshableView()` already returns that type and the cast is redundant. I will check the field's declared type before dropping the casts. If it were a raw or differently parameterised type, the code would no longer compile, and that is the only real risk here. The other option is to keep the casts and only rename. But the casts hide the fact that the type is already known, and the sibling fragments are dropping theirs too.

The header handling itself stays as it is. `updateHeaderImage` still removes the header by the `headerImage` reference, creates a new `ImageView`, sizes it to `(parentViewwidth - ViewUtil.dp2px(12)) * 1 / 3`, and adds it back. The null check on `mGridview` at the top of `onResponse` still guards responses that arrive after `onDestroyView`. The JSONException path still lands in the existing catch block. In the sibling fragments, methods are also being renamed, for example `saveViewState` to `setupAdapter`, and their comments have to follow. Nothing in this fragment needs that.

A test should pin down that behaviour is unchanged. A response with code 1000 and valid data still fills the grid and replaces the header with exactly one image. A non-1000 code still ends the pull indicator without changing the list. A response delivered after the view is destroyed does nothing. Beyond that, a successful compile is the main check.